ImageLoader exposes the same two operations under three names: load, loadImage and loadResizedImage. The extra names are thin pass-throughs. Callers across the adapters and the detail screen pick among them inconsistently, so the API is confusing to read and maintain. Reduce it to a single method name, with an unsized overload and a sized, rounded overload, and keep image behaviour unchanged.

Right now ImageLoader has two real implementations named load. The first builds the request and puts it into the view. The second also calls override(width, height) and applies RoundedCorners(radius). On top of these sit two loadImage overloads and a loadResizedImage, and each only forwards to load. loadResizedImage has exactly the sized overload's signature. Callers mix all three: MediaAdapter and PreDrawImageLoader use loadResizedImage, while RealmItemAdapter, PosterAdapter, ChannelGridAdapter and DetailCallback call load. A comment in MediaAdapter already speaks of posters using loadImage.

I'll keep loadImage as the one name. I could keep load instead, but loadImage matches the existing comment and says more. I'll rename the two real implementations to loadImage and delete the three forwarders. Every call site then moves to loadImage with the same arguments, so overload resolution picks the same sized or unsized path as before. I'll still search the rest of the project for any remaining callers of load or loadResizedImage. A test should pin down that a sized call still applies the size override and the corner radius, and that an unsized call applies neither.